The result fragments for novel-to-script and revision results (XsToJuBenResultInfoFragment and its siblings) have only constructors that take arguments. When Android recreates them, for example after process death or a configuration change, the app can crash. They should be recreatable, and a fragment that comes back without its data should handle that without crashing.

Each of these fragments takes its data only through a constructor with arguments: a ChaiShuChapterBean, with or without a params HashMap, a plain content string, or request params. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation probably fails there. Once I give each one an empty constructor, the fields it used to trust can be null. I'm not moving the data into arguments bundles for now, since that would touch every caller. Instead I handle missing data where it is used. In XsToJuBenResultInfoFragment, the branch where params is null calls chapterBean.getResult() with no guard.

I'll require chapterBean to be non-null before rendering markdown. Everything else falls into the else branch, where the existing check for params == null || chapterBean == null already shows the "参数异常，请退出重试" dialog and finishes. That branch can now be reached with both fields null, so its comment needs updating. The YW fragment should set null text when the bean is missing. NovelLongOutlineXiuZhengResultInfoFragment should show the same dialog instead of calling createOutline() without params. A test should recreate each fragment through its no-argument constructor and check that it does not crash and that the info fragments show the error dialog.